On the track settings screen, typing something that is not a whole number into minimum accuracy, minimum time or minimum distance crashes the preference-change handling, and the bad text stays stored. The entry should be rejected and a usable default restored, so that the logger still reads a valid value the next time it starts.

Right now the shared-preference change handler in SetTrackActivity calls Integer.parseInt directly on the stored string for track_min_accuracy, track_min_time and track_min_dist, then passes the result to the matching GPSLoggerService setter. The fallback default in getString only applies when the key is missing. Text like "abc" is stored as it is, so parseInt throws NumberFormatException out of the listener. The stored value also stays unparseable, and that probably hurts every later read too.

I'm wrapping each parse in its own try/catch. On failure I reset the preference to its default through the EditTextPreference field: 50 for accuracy, 10 for time, 1 for distance. I use setText rather than just skipping the setter because the bad string has to be overwritten in storage. setText persists the value and fires the listener again with a parseable value, so the logger setter runs with the default. The existing summary refresh that follows also picks up the corrected text. The test should set "abc" on track_min_accuracy and assert that the stored string becomes "50", then set "30" and continue with the existing location checks.